The event-type list's rows do not work. Building a row casts the icon spinner's adapter to an unrelated listener type, so the row probably fails to compile or throws when shown. Each row should show its icon spinner with the entry matching the type's points selected.

When building a row from row_tipo_evento, the code hands dataAdapter to spnrInteiro.setAdapter through a cast to OnExportListener. It then reads the adapter back through the same cast and assigns it to an ArrayAdapter. OnExportListener reads as a callback interface, not an adapter, so neither cast matches what the spinner holds. That is probably a type error at compile time, or a ClassCastException whenever a row is inflated. I cast dataAdapter to EventIconAdapter when setting it. I read the result of getAdapter as a plain ArrayAdapter, because the selection loop only needs getCount and the items. I still need to check that EventIconAdapter extends ArrayAdapter and that dataAdapter really is one.

The selection logic stays as it is. It picks the entry whose Integer equals tipo.points, and falls back to position 0 when nothing matches or the adapter is empty. Every item must be an Integer. A test should inflate a row for a type whose points match an icon and check that this position is selected. It should also check that an unmatched value, and an empty adapter, give position 0 without throwing.